In the class assignment grid, when a row is reused to show a different number, the number it showed before silently gets its class changed. Rebinding a row should only display the new number's class and leave every other number's saved class exactly as it was.

The dataset entries carry their class as a radio id through `getRadioId`. My probable reading of `ClassAdapter` is this: binding a `ClassViewHolder` checks the radio for the new item while the check-change listener from the previous bind is still attached. That listener still holds the old item, so the old number's class is overwritten with the new one's. I would rather not suppress writes with a "binding" flag. The cleaner fix is to drop the listener first, apply the new item's radio, and only then attach a listener tied to the item now shown. A user tap should still update the right entry. The transfer grid's edit button is also checked after a row is reused, so it is worth checking other adapters too.

The test should log in, take the row holder at position 0, rebind it to position 1, and assert that entry 0 still holds `class_a_radio`.